The dialog classes, starting with the submit-exam-result dialog, still put an explicit cast on every findViewById call in initView. Modern findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the view lookups in these dialogs written without the casts. Behaviour must stay the same: same views, same ids, content view set last.

In RxDialogSubmitExamResult.initView I inflate dialog_submit_exam_result and assign seven fields, two ImageViews and five TextViews. Each one goes through a cast like (ImageView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the field the result is assigned to, so the casts add nothing. The cleanest fix is to drop the casts and let inference do the work. I don't want a different binding mechanism here, because that would change structure well beyond what is being asked.

The edge case is type mismatch. Without the cast, a field declared with the wrong type, or an id pointing at a view of another kind, still fails with ClassCastException at runtime, not at compile time. So the safety is unchanged, and the method comment needs to say "declaring" the wrong type, not "casting". setContentView(view) still runs after every field is assigned. The same cleanup applies to the sibling dialogs: DataSyn, IntoInternalExam, ExamRest, Common, ChallengeAnswer and ShowSchoolInfo. A test should construct each dialog and confirm every field is non-null and of the expected widget type.